Many fragments open their target screens by passing bare integers such as 7 to ActivityLauncher. The case-detail launch in the designer case list is one of them. Nobody can tell which screen a call opens without looking up the numbers. Each launch should name its destination clearly, with the same behaviour as today.

In DesignerCaseFragment's item click handler, I compute mPosition as position minus one. I put the case Id and isBanner=false into a bundle, then call ActivityLauncher.startContainerActivityNoTitle with the literal 7. The 7 probably means the decoration case details screen, because other case-list fragments pass 7 with the same bundle keys. Nothing in the call says so. If the numbers are ever reordered, these call sites break silently. SwitchFragmentFactory already has a nested UITagConstant class, so I reference UITagConstant.UITAG_DECORATION_CASE_DETAILS_MAIN instead of adding a local constant or a new enum.

This only works if that constant's value really is 7. I still need to check that before relying on it. Otherwise the tap opens a different screen. The bundle contents and the position offset stay as they are. The same replacement also goes into the other fragments that hard-code tags, including 8, 1, 0, 40, 32 and 42 elsewhere. A test should confirm that tapping a designer case still opens case details with the right Id.